When the PC client of an account is logged in and the user opens the screen for the PC client (for example from the PC-online bar in the conversation list), the screen does not say that the PC is logged in. The logout button has no proper label either. The screen should state that the PC client is logged in and label its button as the action that logs the PC out.

Today `UsingPCClientActivity.initContent()` is empty. Nothing on the screen is filled in from code, so the center text view `pcClientCenterTv1` and `cancelationBtn` keep whatever the layout gives them, which is probably generic or blank. The screen exists to tell the user that this account's PC client is online and to offer logging it out. The confirm-dialog flow in the activity already handles the logout itself, so only the content is missing.

I'll have `initContent()` find `pcClientCenterTv1` and set it to `R.string.pcclient_you_has_loginpc`. It also sets `cancelationBtn`'s text to `R.string.pcclient_cancelation_pc`, and finding the center text view needs a `TextView` import. Both strings need checking in the resources. `cancelationBtn` must already be bound before `initContent()` runs, so I need to look at the call order in `onCreate`. An alternative is to hardcode the texts in the layout, but setting them here documents what the screen means and keeps the layout reusable. A test should go the whole way: scan a PC login QR code, confirm the login, open this screen from the conversation bar, and assert the center text equals `pcclient_you_has_loginpc`. It should then tap the exit button, confirm the dialog, and check that the PC goes offline.